The status and navigation bars follow the system's night mode instead of the light or dark theme the app has picked, so they can clash with the screen. They should be restyled edge to edge whenever the app's theme is decided or changes.

Right now the activity's root composable reads `MainActivity.DEFAULT_FLAGS` as its stability value. It works out `darkTheme` and passes it to `activity.Content`. It then hands the same flag to `MotionPreferences.provideMotion`, with `ComposeLambda2` wrapped around `uiState` and the activity. Nothing ties the system bars to that flag. The theme-driven bar styling belongs in the activity's content, probably as a `LaunchedEffect` keyed on `darkTheme`. That effect re-applies edge to edge with a detector that returns the app's theme rather than the configuration's. While reworking `MainActivity` for this, its stability constant becomes `STABILITY` and its content entry point becomes `content`. This dispatch has to follow both names.

The motion-provider body should be `ComposeLambda3`, which now reads `MainActivity.STABILITY` too. I still need to check that its constructor takes `(uiState, activity, byte)` as used here. `darkTheme` must keep feeding both the content call and the motion provider. The skip path, when `(flags & 3) == 2`, should stay unchanged. A test should flip the app theme against the system night mode and confirm the bars follow the app.